In the word review screen, the final stage replays only the words answered wrongly. During that stage, deleting the current word removes the wrong word, because the word is looked up in the full word list, not in the error list. The wrong word gets logged, deleted from the database and marked as deleted for the result screen. The end-of-stage check and the display and collect guards can also misfire when the two lists differ in length. Deleting, showing and collecting in the error-replay stage should act on the word actually on screen.

In `deleteCurrentWord` the code always reads `wordList.get(currentIndex)`. In stage 4, though, `currentIndex` points into `errorWordList`, so it can log, delete from `MemorizingWordDbHelper` and flag whatever word happens to sit at that position in the full list. I'll pick the entity from `errorWordList` when `currentStage == 4` and from `wordList` otherwise. The result screen probably reads `isDelete` from `wordList`, and the error-list entry may be a separate object from the one in `wordList`. So I'll mark deletion by matching on `word` across `wordList`. Setting the flag on the picked entity alone might never reach `wordList`. Matching by word also covers a word that appears more than once.

The bounds checks in `nextWord`, in the display method that switches on `currentType`, and in `toggleCollect` all test `currentIndex >= wordList.size()` no matter the stage. That is harmless as long as `errorWordList` is never longer than `wordList`. Still, if it ever is, stage 4 would end early or skip rendering while error words remain. I'll limit the `wordList` test to stages other than 4, so each stage is bounded only by the list it iterates. I'm keeping the existing structure and not bringing in a shared helper, to keep the change small. I should still check whether any other method indexes `wordList` during stage 4.

Tests should cover these cases. In stage 4, deleting removes the error word shown on screen from the database, and the matching `wordList` entry ends up with `isDelete` set. Deleting in stages 1–3 behaves as before. Stage 4 advances through every entry of `errorWordList` and finishes only when that list is exhausted.